CourseModel, GroupModel and CourseInfoModel each carry the same hand-written Parcelable code, which writes the object as Gson JSON and reads it back. Fixing or changing that behaviour means editing every copy. I want it written once and shared, with the parcelled form left unchanged.

Right now CourseModel implements Parcelable by itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and its CREATOR reads that string back with Gson.fromJson into CourseModel.class and builds a typed array in newArray. GroupModel and CourseInfoModel hold the same block, differing only in the class literal. I am moving describeContents and writeToParcel into an abstract base class that the models extend.

CREATOR has to stay a public static field on each concrete class, because Android looks it up there. So each model keeps a one-line CREATOR, built by a static factory that takes the Class. newArray in the factory uses Array.newInstance, so it still returns a real CourseModel[] rather than an Object[] cast, which would fail at the call site.

Because toJson(this) takes its runtime class, the JSON should match today's. Any parcel written by the old code should still read back. A test should round-trip each model through a Parcel and check the fields and newArray's component type.